The room message view holder sets its text size by passing a bare `0` as the unit argument. A comment has to explain that this means pixels. A reader should see the unit from the call itself, without relying on a comment or knowing the framework's numeric codes. Text must still render at exactly the same size as now.

In the holder's setup, `contentView.setTextSize` is called with unit `0` and the value of `initClickPoint()`. The same call runs again in `bindMessage`, because holders are reused. The comment in setup says unit 0 is pixels, so `initClickPoint` has to return a pixel size. The behaviour is correct. The issue is readability: a magic number stands where the Android framework defines a named unit, and anyone editing this could easily mistake it for sp, or "fix" it into sp, and change the rendered size.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at both call sites. That constant is the pixel unit, which the comment says `0` means, so the behaviour should stay the same. I'm not switching to sp or dp, because that would rescale text and change what `initClickPoint` has to return. Other holders probably use the same bare-zero pattern and still need a look. No new test logic is needed, but a check could pin that after binding, `contentView.getTextSize()` equals `initClickPoint()` in pixels.